Picking a photo through the gallery button should work with any gallery app, including those that hand back a content:// address instead of a plain file path. Such a pick should open the crop screen with the photo loaded at its true pixel size. The crop screen should not close, and the photo should not come out shrunk or with its sides swapped. Today nothing checks this case, so it can break without anyone noticing, and many gallery and file-picker apps only ever return content addresses.

In the home screen, the gallery button starts an activity for result. The returned data URI is passed on in the intent that starts CropActivity, and CropActivity loads the image in the background into SwapBitmap.swapIn. The existing tests in this class cover the camera and swap routes with file-backed images. I find nothing that checks what happens when the picker answers with a content URI belonging to another app's provider. That is the usual case on real devices, so I want a test that holds it in place.

To make this realistic I'll register a small ContentProvider with Robolectric.setupContentProvider under the authority "gallery". It serves files from the cache directory through openFile, read-only, and reports "image/jpeg" from getType. Its query returns null on purpose. A loader that opens the stream through the ContentResolver passes. A loader that tries to turn the URI into a filesystem path by querying a data column probably gets nothing back and fails. I prefer a real provider over faking ContentResolver results because it goes through the same openInputStream path a real gallery would.

The test writes a 200×100 photo into the cache directory with a TestUtil.photoFile helper. It clicks bt_gallery, takes the intent that was started for result, and feeds back RESULT_OK with the data set to content://gallery/ plus that file's name. It then builds CropActivity from the next started intent. TestUtil needs to provide photoFile and an idleUntil helper, so I have to check they exist or add them.

The loading is asynchronous, so I clear SwapBitmap.swapIn to null before building the crop activity. Without that, a bitmap left over from an earlier test could satisfy the check. Then I idle until swapIn is set or the activity is finishing. Stopping on either condition means a failure shows up quickly as a finishing activity instead of a long wait. After that I assert the activity is not finishing, to catch the error path.

The width and height checks of 200 and 100 matter as much as the non-null check. A non-square size catches any downsampling, and it also catches a rotation or orientation mix-up that would swap the two sides. If the present loader fails any of these checks, the fix goes into how CropActivity resolves and decodes the incoming URI. I'll check that once the test runs. This test class also needs new imports for ContentProvider, ContentValues, Cursor, ParcelFileDescriptor, FileNotFoundException, TestUtil and SwapBitmap.